The "my messages" list misbehaves in several ways. While scrolling, a row can briefly or permanently show another message's sender name, avatar or reply text, because user info that arrives late lands on a row that has since been reused. In reply messages, the blue highlight on "@name" spreads into the message body whenever the body contains a full-width colon. A server answer with no rows list breaks the screen. A failed load-more only shows a toast, so that page is never fetched and the list stays stuck in loading. All four should be fixed.

In `bindView` I call `RongMomentKit.getInstance().getUserInfo` twice, once for the sender and once for the replied-to user. Each callback writes straight into `holder`. The RecyclerView recycles holders, so by the time a callback fires, that holder may already be bound to a different `RowsBean`. The callback then overwrites the newer row's name, avatar or content with stale data. My fix is to record on the holder which item it is showing and have each callback bail out when that no longer matches. I'll set `item` as the tag on `holder.itemView` at the start of the bind and compare by identity in both callbacks. That is cheap and needs no cancellation support from the user-info API, which I can't assume exists. I should still check that nothing else in this adapter or its base class uses the itemView tag.

The highlight span currently runs from `indexOf("@")` to `lastIndexOf("：")`. The text is built as "回复@%s：%s", so the colon that closes the name is the first full-width colon after the '@'. Using `lastIndexOf` picks up any colon inside the message and colours part of the body. Switching to `indexOf("：")` fixes that, and I'll correct the comment to match. One edge remains: a user name that itself contains a full-width colon would now end the span early. That is a narrower case than message text containing one.

For loading, `onSuccess` assigns `object.getRows()` directly to `messageList`. A missing rows list probably makes `updateView` fail, so I'll treat null as an empty `ArrayList`. I need to confirm that `ArrayList` is imported. In `onError`, when `refreshFlag` is false we were loading more. The page counter was probably already advanced before the request, so I'll decrement `page` so that the next attempt asks for the same page. I'll also call `msgRecyclerView.loadMoreFail()` so the footer leaves its loading state. A failed refresh keeps its current behaviour, just the toast.

The screen test should make the server drop the rows field on the next `/topic/api/message/batch` call, scroll the list far enough to trigger load-more, and let it settle. Then it should check that the screen still works: clearing afterwards still leaves the expected single row.